The screen-navigation helper has moved from `app.navigation.ActivityNavigator` to `navigation.ActivityJump`. Callers that still reference the old class will stop compiling. Every screen, adapter and holder that opens another activity must use the new helper, so that navigation keeps working and the old helper can be retired.

The share-unit screen's search click currently calls `ActivityNavigator.openSearchUnit(this, selectedList, adapter.getSelectedItems())`. It imports that helper from `app.navigation`. The helper now lives as `ActivityJump` in the `navigation` package. This is a rename and relocation, not a behaviour change. My fix is to swap the import and the call site while keeping the arguments identical. The full list and the current selection still go to search, so it can filter and keep what is already chosen. The `EventSender` import from `app.navigation` stays as it is.

I could keep a forwarding alias under the old name. That would leave two entry points, though, and the other callers (web activities, approval adapters, permission handlers) are moving in the same sweep. I'll probably grep for any remaining `ActivityNavigator` references before removing it. I still need to confirm that `ActivityJump.openSearchUnit` accepts the same parameter types from Kotlin. The build compiling and the search screen opening with the selection preserved are what to check.